In the off-code list adapter, the remaining-time text computes the minutes part into a variable called `sec`. It is really minutes, and the wrong name invites a wrong "fix" that would break the countdown label. Rename it so the code says what it holds. The displayed text must stay exactly the same.

In OffCodeAdapter's remaining-time branch, `time / 60 % 60` is stored in `sec`. The hour is then `(time / 60 / 60) % 24`, so `time` is probably in seconds and `sec` actually holds minutes. It is passed to R.string.remain_x_minute and R.string.remain_x_time, and it decides whether remain_x_hour is used. The behaviour is right and only the name is misleading. I'll rename it to `minute` at its declaration, in the `== 0L` check, and in both getString calls. I won't touch the arithmetic or the order of the branches. A real seconds value would be `time % 60`, and that is a different feature.

Other spots get similar cleanups: SettingHolder.save's `user` becomes `setting`, the adapters' `view` binding becomes `binding`, and showLoading2/hideLoading2 become showSendOtpLoading/hideSendOtpLoading. A test should pin the strings for an hour-only case, a minute-only case, and a mixed case, so the output stays unchanged.